The statistics config test and the track upload test each build their own copy of the cloud event rule that marks stored play-setting events for upload. If the rule's event name or shape changes, the two copies can drift apart. Both tests should share one definition so they always exercise the same upload rule.

Right now StatisticsConfigTest initialises its `rules` field by taking `TrackApi.getInstance(0L).remoteConfig.ruleHolder` and setting its `filterMap` to a single `EventRuleEntity` keyed by "action_play_setting_event_play_setting". TrackUploadTest does exactly the same, comment included. I want one home for this setup. TrackUploadTest owns the upload behaviour, so I'll put a `markPlaySettingForUpload()` function in its companion object and have both tests call it. That way StatisticsConfigTest no longer needs the `EventRuleEntity` and `TrackApi` imports, only the companion import. Keeping the helper in TrackUploadTest is simpler than creating a new shared fixture file for a single function.

The helper still returns the rule holder itself, not a copy. Each test's `tearDown` can then keep clearing `filterMap` on `rules` as it probably does now. The KDoc should say that callers must clear it afterwards, because the holder comes from a process-wide `TrackApi` instance. Nothing new needs testing. Both test classes should pass unchanged, which shows the shared rule matches what each one set up before.